The helper classes in com.seldalor.activity have been renamed across the project: the URL provider is now ApiEndpoints and the image-option helper is now ImageOptions. RefundArbitrationView still imports and calls the old names, so it no longer compiles against the updated package. It needs to use the new names and keep loading refund evidence images and opening the refund intro page exactly as it does now.

RefundArbitrationView uses two static helpers from com.seldalor.activity. It calls ImageOptionHelper.getDefaultOption(getContext()) to load each picture into the picsPack row. It calls ApiUrls.getRefundIntroUrl() in the click handler that logs the "check_payment_help" event and then opens the refund intro page through PageLinkManager. These classes are being renamed across the codebase. RefundSellerAppealView and FansAttentionsItem are switching to ApiEndpoints and ImageOptions in the same way, and MainEntryActivity, which already imports ApiEndpoints, is switching to ImageOptions. Each call site here keeps the same method name and arguments, so this file only needs its two imports and two call-site qualifiers updated.

I am not adding a temporary alias or wrapper under the old names. The other views move straight to the new classes, and a shim would leave two names for one helper. I am keeping the edit small and not touching the surrounding layout or analytics code. There is no behaviour change to test here. The real check is that the module builds, and that a refund arbitration screen still shows its images and opens the intro link. Since other files change too, I should also search the project for any remaining references to ApiUrls or ImageOptionHelper.